The user profile screen has three dropdown menus whose state and helpers are named by number: menu1Open, menu2Open, menu3Open, setMenu1Open, closeMenu2, pickFromMenu3, and a post-menu parameter called postMenuFor1. A reader cannot tell which one is the profile overflow menu, which is the cover-photo menu and which is the avatar menu without tracing every call site. The docs repeat the numbering, so they do not help. The code should use names that say what each menu is for, so it can be maintained without guessing. This is purely a readability cleanup, and behavior must stay exactly the same.

Today UserProfileScreen creates three remembered booleans, menu1Open, menu2Open and menu3Open. The first one drives the DropdownMenu opened by onMore, which is the overflow menu with settings, edit bio, the hidden-posts toggle and delete account. The second is opened by onCoverMenu and shows photoMenuItems, where a photo can be added, made the cover or deleted. The third is opened by clicking the avatar, and its only item launches the avatar picker through pickFromMenu3. The composable functions take these states under the same numeric names. The accessors setMenu1Open, setMenu2Open and setMenu3Open are identical one-line setters that differ only in name. deletePostFromMenu takes its selection state as postMenuFor1, while the caller's variable is deletingPost.

Nothing is broken at runtime. The problem is that the numbers mean nothing. The KDoc above profileMenuItems already has to explain that the photo item closes "the first menu" and opens "the second". The inline comment talks about closing menu1 and opening menu2. A maintainer has to reconstruct that mapping every time they read the code. Postmenufor1 is also odd, because it hints at a numbered post menu that does not exist.

I'll rename by purpose, using the vocabulary the code already has. The menus become profileMenuOpen, photoMenuOpen and avatarMenuOpen, matching profileMenuItems, photoMenuItems and the avatar launcher. The setters become setProfileMenuOpen, setPhotoMenuOpen and setAvatarMenuOpen. The local closers become closeProfileMenu and closePhotoMenu, and pickFromMenu3 becomes pickAvatarFromMenu. For the post state I'll take deletingPost, the name the caller already uses. I could collapse the three identical setters into one generic setter, or drop them and assign .value directly, as the screen body already does in its lambdas. But the KDoc says state is touched "only through helpers", and merging them would change structure, not just names. Keeping three named setters keeps the change a pure rename and keeps each call site self-describing.

Every reference has to move together, and the compiler will flag any that I miss. That covers the parameter lists and named arguments in the profileMenuItems call, the positional photoMenuOpen argument to photoMenuItems, the onMore, onCoverMenu and avatar clickable lambdas, each DropdownMenu's expanded and onDismissRequest, and the onClick handlers. The comments need updating too: the KDoc mentions setMenu1Open, the per-function doc says "closes menu1", the inline swap comment names menu1 and menu2, and the picker comment says "third menu". I should probably also grep the rest of the project for the old identifiers. They are all private, so outside references are unlikely, but it is a cheap check.

Behavior must not drift, so I need to watch two spots. The photo item in the profile menu still has to close the profile menu and then open the photo menu, in that order and within the same click. The delete path still has to clear the selected post before calling postOp with "delete", so the post menu closes first. The hidden toggle keeps inverting readHiddenFlag, and the add-photo item keeps closing the menu before launching ImageOnly.

The existing UI tests, if there are any, should pass unchanged, because nothing user-visible moves. A useful test checks that tapping the cover-manage item in the overflow menu hides that menu and shows the photo menu. Another checks that tapping the avatar on one's own profile opens the avatar menu and that choosing its item dismisses the menu. A third checks that the avatar is not clickable on someone else's profile. These pin down the wiring that a rename like this could mis-assign.